The tile cache lookup method is named `getTile2`. The odd suffix suggests a second or temporary variant and makes callers wonder whether some other `getTile` exists. Give the method a plain, meaningful name everywhere it is used, so the cache API reads clearly.

`TileMemoryCache` looks tiles up through `getTile2(key, expirationTimeInMinutes)`, and the KDoc on `addTile` refers to that name. Callers use it in four places. `TileLayer` checks `memoryTileCache` with the loader's cache duration and falls back to `diskTileCache` with `Long.MAX_VALUE`. `WeatherMapPresenter` does the same with `tileStore.memoryTileCache` and `tileStore.diskTileCache`. The "2" has no clear purpose, and since the class has no other tile getter under that name, I can rename it to `getTile` and leave the behaviour alone. The parameters, expiry handling and null-on-miss contract stay as they are.

The disk cache is called through the same method name. It is probably the same class or a subclass, but I should confirm that its declaration gets the rename too. I need to update all four call sites and the doc comment. I also need to search the project for any other `getTile2` references, including tests, and check that nothing already declares a `getTile` that could clash. Because the method is `internal`, no callers outside the module should break. No new test is needed beyond the existing cache tests compiling and passing.